When the passenger flight form is submitted and the server answers 401, the screen resubmits with the same expired token, so the retries cannot succeed. The retry counter is also never reset, so once three 401s have happened anywhere in the fragment's life, later submissions fail at once. Each submission should get its own few retries, each one made after a new token.

Right now the observer in registrarDatos handles a 401 by incrementing the fragment field count and, while it is between 1 and 3, calling registrarDatos(nroOrden, subPartida) again. Nothing requests a new token first, so the resubmission probably fails the same way. Nothing ever sets count back to zero either, so the three retries are shared across the whole fragment lifetime. After three earlier 401s, any later 401 goes straight to mostrarErrorGeneral. The sibling fragments for LAPT, money departure and money entry have the same pattern and get the same fix.

I reset count at the top of onChanged whenever the answer is not a 401. That check also covers a null getErrorGeneral(). I also reset it in the branch that gives up after the fourth 401, so the next submission starts fresh. Before each retry I call MainActivity.obtenerToken(). I still need to check whether that call has updated the session token before registrarDatos reads session.getSunatToken() again. Otherwise the retry may still use the old token. Tests should cover three things. Three 401s followed by a success should leave count at zero. Four 401s should show the general error, and the next submission should again get three retries. obtenerToken should be called once per retry.